The error type our request listeners check for is named HttpError. That name suggests a plain transport-level HTTP failure. In practice the listeners treat it as the API's own structured error: they read its status code and, in places, a cause carrying a session token. We want the type renamed so its name says it is an API error, with every listener, comment and constructor updated. Error handling must behave exactly as it does today.

In RequestCallback, three separate branches test whether the incoming error is an HttpError and cast it. They then read the status code, either through getCode or through BundleUtils2.getStatusCode, and branch on it. The first branch toasts the server message on 201 and hands the callback null. The second, on 202, runs onSuccess and still falls through to the generic snackbar. The third, on 202, runs onSuccess and still shows the message. A comment in the second branch also names HttpError when it lists which errors reach the snackbar path. The problem is only the name: it describes the transport, while the code uses the type as the API's error with a code and a cause.

I rename the type everywhere in one pass rather than adding a new type alongside the old one or subclassing it. If both existed, an instanceof check on the wrong one would quietly send API errors down the generic path. A full rename lets the compiler flag every leftover use. I keep the local variable name httpError so the branch bodies stay untouched. I also fix the comment wording.

Beyond this file, the search and category listeners, the session and retry handlers, and AppInstanceIdErrorHandler all need the new name. So do the CrashReportStore constructor parameter and the cast in its call to ErrorHandler.reportError. I still need to check ErrorHandler.reportError's signature, wherever the error is constructed, and whether any other class named HttpError could be picked up by an import that is not updated. Tests should confirm that the 201, 202 and 401-without-cause outcomes, and the handling of errors that are not API errors, are unchanged.